Every server-backed test class (MyGifsTest, ServerJobsTest, TopGifsTest, CreateGifActivityTest, StartApp) repeats its own GifServer start/stop and user-wait boilerplate. The copies have already drifted: only some settle user creation after each test, and only TopGifsTest clears server state. Server tests should share one consistent lifecycle so state doesn't leak between tests.

Right now MyGifsTest starts a GifServer in a static @BeforeClass and stops it in @AfterClass. Its @Before grants the storage permission and then idles until App.getUserId(false) is non-null. Its @After calls Host.settleUserCreation(). It never calls server.clear(), so whatever earlier tests in the class stored on the server stays around. ServerJobsTest has the same shape plus a private awaitUser helper. TopGifsTest is the only one that clears. CreateGifActivityTest settles but does not clear, and StartApp does neither.

I'll move the lifecycle into one abstract base class. It will start and stop the server per class, and after each test it will settle user creation and then clear the server. It will also hold a static awaitUser that returns the user id. MyGifsTest then extends that base, keeps only its permission grant plus awaitUser() in @Before, and drops its own @After along with the now-unused imports. In the other classes, any @Before or @After that collides with the inherited names, such as TopGifsTest's awaitUser method, needs renaming. Their own teardown, like closing activity controllers, stays in their own @After. JUnit 4 runs the subclass @After before the superclass one, so activities are torn down before the server is cleared. Tests should still show that each test gets a registered user and that none of them sees data from an earlier one.